Many screens are moving their click helpers to `ClickUtils`. Those screens pass several views one by one, or call the helper on an array they already hold. `ClickUtils` only takes an array as an argument, so these call sites don't compile. Both call styles should work there, with the usual defaults.

Inside the `ClickUtils` object, `setOnDebouncedClickListeners` and `setOnClickListeners` take the views as an array plus an interval or flag. Call sites are switching their imports from the old top-level helpers in util, utils and app.util3 to these members. Those sites probably pass several views directly, e.g. `setOnClickListeners(a, b, c) { … }`. I'll add vararg overloads of `View?` that forward to the array versions. The debounced one uses `DEFAULT_CLICK_INTERVAL`, and the plain one passes `false` for its flag, which probably means "not debounced"; that needs a look. I'll also add an array receiver form with a defaulted interval.

That extension lowers to the same JVM signature as the member taking (array, long, function). So it needs `@JvmName`, named `setOnDebouncedClickListenersOfArray`. The vararg one differs in arity, so it doesn't clash. Null entries and an empty vararg should behave as the array versions already do.

Tests should pin down three things:
- the vararg forms use the default interval and flag;
- the array extension honours an explicit interval;
- null views are tolerated.